The video transcoding step in the release screen has a needless local variable: it boxes the argument count into an Integer just to pass it to the native ffmpeg call. A similar unused length variable sits in the screen popup's kind-loading code. Both should go so the code reads more simply, with behaviour unchanged.

In ReleaseActivity the ffmpeg command string is split on spaces into str, and then str.length is copied into an Integer called integer. Its only use is as the first argument to MainActivity.ffmpegcore, where it is probably unboxed straight back to an int. The boxing adds nothing. Passing str.length directly states the intent better: the argument count is the array length. The existing comment still holds. The path is switched to the .mp4 name only when the call returns 0, and the .3gp path is kept on any other result or on an exception.

A similar leftover is in ScreenPopwindow.loadKindData. There, length is computed from getMusicalKinds().size() and, as far as I can tell, never read, so I'm dropping it too. One thing to note: that size() call would throw if getMusicalKinds() returned null, so removing it could change behaviour in that case. I should check whether anything relied on it. There is no new logic to test. A quick check is enough: transcoding still sets the .mp4 path on a 0 result, and the popup still clears both selections.